Several methods across the app use cryptic local variable names such as `fud`, `commss`, `commc`, `dbe` and `ccc`. They make the code hard to read and review. They should be renamed to descriptive names without changing any behaviour, so future maintainers can follow the logic.

In `initFirstFoodList` of `CategorySelectorActivity`, the loop variable over `foodList` is called `fud`. The loop keeps the foods whose parsed code equals their parsed parent code. It wraps each one in a `Type` with parent id 100 and adds it to `mFirstFood`. The name says nothing useful, so I am renaming it to `food` everywhere it appears in the loop. That covers the comparison, the `Type` constructor call and the `getName()` call. A plain rename in place is the whole fix. Extracting helpers or reworking the parsing would bring in behaviour risk that this clean-up should not carry.

The logic stays exactly as it is. The `Integer.parseInt` calls still throw `NumberFormatException` on non-numeric codes, and the comments about that and about parent id 100 stay accurate. The same kind of rename goes into the city, shop-list and coupon adapter code. A test is hardly needed. Still, a quick check that mixed first- and second-level foods produce the same `mFirstFood` as before would confirm nothing shifted.